The song insert callable in the DAO layer refers to the database and insert helper through opaque names like v1.v_2, c(), q(), m() and i(). Nobody can tell what transaction it runs. It should use Room's standard database type and readable transaction and insert calls, so the code can be read and maintained.

Right now SongInsertCallable.call() takes albumDao.database, which is typed as v1.v_2. It calls c() before the insert and q() after songInsertDao.i(song) returns, then returns the id as a Long and calls m() in a finally block. The pattern is begin, mark successful, and end in finally. An exception from the insert skips the success mark, so the transaction ends without committing. The behaviour is fine. The problem is the unclear names. I want the field typed as RoomDatabase and the calls written as beginTransaction, setTransactionSuccessful and endTransaction, with the insert called through insertAndReturnId.

This is a rename, not a restructure. I keep the try/finally shape and the boxed Long return exactly as they are, so the failure path stays the same. The sibling callables get the same treatment: the album insert, the insert-all, the playlist lookup and the query classes. AlbumDaoImpl's database field and the insert DAO method names have to match, so those still need a look. The stale "m ends the transaction" comment should probably name endTransaction. A test should pin down that a throwing insert leaves nothing committed and that a successful insert returns the new row id.